Marking the whole timeline as read doesn't always hold. If the user triggers mark-all while a page of the timeline is still loading, that page can arrive afterwards and put the just-cleared entries back into the unread list, or re-add entries without the read flag. The in-memory timeline should always reflect the mark-all once it completes, regardless of what page loads were in flight when it started.

The repository keeps `allItems` and `unreadItems` as state flows, plus page counters. `loadPage` suspends on the remote call, then replaces the list for page 0 or appends to it for later pages. `markAllAsRead` suspends on `remote.markAllRead()`, then sets `markedAsRead = true` on every item in `allItems` and empties `unreadItems`. Nothing orders these. A page request made before mark-all can return after mark-all has written its results. It then overwrites or appends stale unread entries, and the clear is undone. Refresh, preload and load-more all go through `loadPage`, so every path has the race.

I'll serialize them with a single kotlinx `Mutex`. I'll wrap both `loadPage` and `markAllAsRead` in `withLock`, so a page load finishes completely before mark-all starts, and the reverse. Doing it inside `loadPage` covers all three callers at once. A single lock for both lists is simpler than one per list. Mark-all touches both lists anyway, and the loss of parallelism between the all and unread loads doesn't matter here. `Mutex` isn't reentrant, so nothing inside these blocks may call the other. `loadTimelineMore` reads the page counter outside the lock, so two concurrent load-more calls could still ask for the same page. That needs a look separately. A test should start an unread page load whose remote call is suspended, run `markAllAsRead`, then release the load. It should check that the load lands first and the unread list ends up empty.